When the login screen is recreated, for example after rotation or process death, the restored account and auth-code login child fragments no longer report events back to their container. Their actions then have no effect. Restored fragments should behave exactly like freshly created ones.

The container looks up its two children, the account-login and auth-code-login fragments, through the fragment manager. If a lookup returns null, it creates a new instance and calls setEventListener(this). If the lookup finds an existing fragment, it only casts it and stores it in mByAccountFragment or mByAuthcodeFragment. The listener is probably held in a plain field that does not survive recreation, so a restored child has no listener and its callbacks go nowhere.

The simplest fix is to also call setEventListener(this) in the restore branch, for both fragments. I could move the call after the if/else so it runs once per fragment, but a per-branch call keeps the current structure intact and touches less. A test should recreate the container with existing children and check that events from each child reach the container.